The progress tracker presenter in the Virtuagym app cannot be wired up the way the rest of the screen is. The fragment expects an injected presenter, but the presenter declares nothing the injector can use. It also relies on unclear subscription types, reads preferences through an app-wide settings holder, and asks a static club helper whether body metrics are available instead of using the club it is handed. The presenter should be injectable, use the app's own preferences and the club instance, and keep closing the detail on saved entries across stop and start.

Right now ProgressTrackerPresenter has public fields for navigator, tracker, viewState, settings and club, and a constructor taking the dialog factory, calculator, interactor and more. None of it is annotated, so the injector cannot build the presenter or fill those fields. ProgressTrackerFragment declares its presenter with @Inject and injects itself through ActivityComponents, which means the presenter has to be constructible by the graph. Marking the constructor and those five fields with @Inject is the least invasive fix. interactor stays a plain field because the constructor already receives it, and fragment is not something the graph should supply, so I leave both unannotated.

The subscription handling uses types whose names, b_2 and m, are unclear, with calls to a(...) and a(). I read them as a composite subscription and a single subscription, so I use rx.Subscription and rx.subscriptions.CompositeSubscription with add and clear. The choice of clear over unsubscribe in onStop matters. A composite that has been unsubscribed immediately unsubscribes anything added later, so after the first stop the event from ProgressTrackerScreenHelper.observeEvents would never close the detail again. clear drops the current subscriptions but keeps the composite usable for the next onStart.

In loadMetric the up-sell decision reads AppSettings.prefs.isBodyCompositionEnabled() and the static ClubFeatures.isBodyMetricsAvailable(). The presenter already holds a club field, and once that field is injected the instance query club.isBodyMetricsEnabled() is the natural source. It also avoids global state, which makes the decision testable. The preference moves to Virtuagym.prefs, so the AppSettings import goes away and the Virtuagym import comes in. The logic itself stays the same. An up-sell is warranted in composition mode with the preference off, or when body metrics are enabled, and in either case only when interactor.featureAccess reports the feature as not enabled. I leave that condition untouched.

Other pieces have to line up. ProgressTrackerInteractor, ProgressTrackerViewState and ProgressTrackerScreenHelper are being introduced alongside this, the first two with @Inject constructors. The activity component still needs a look to confirm it exposes Navigator, AnalyticsBus, UserDetails, ClubFeatures and the constructor's other dependencies. Otherwise the graph will not compile. One edge case is field injection on a constructor-injected class: the fields are set only after the constructor returns, so the constructor must not touch club or viewState.

A test should pin down the up-sell decision in loadMetric. With composition mode, the preference off and no feature access, it should go to the up-sell detail. With feature access granted, it should run the base loadMetric. It should also cover the case where the club reports body metrics enabled and access is denied. A second test should start, stop and start the presenter again, fire ProgressTrackerScreenHelper.onEntrySaved, and check that closeDetail still runs. That guards the clear-versus-unsubscribe choice.